INTERVALEVENT's static `type` field can no longer resolve its schema type. The compiled type system now names its components under different handles, so the old handle string is stale. Every Factory call on INTERVALEVENT would fail until the interface asks for the correct handle, in step with its sibling types.

Right now INTERVALEVENT builds its `type` from the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and resolves the handle "intervaleventcc26type". The handle suffixes throughout the schema set have changed. EVENT, EVENTCONTEXT, OBSERVATION, CLUSTER and the other generated interfaces all move to new handles while keeping the same type-system name. INTERVALEVENT has to follow, so it now resolves "intervalevent8c40type". I keep the system name unchanged because the sibling interfaces keep it unchanged too. Changing only the handle is the smallest fix and keeps every interface on one type system.

The handle has to match exactly what the compiled type system exposes, since `resolveHandle` is a lookup by name. A typo would only surface when `type` is first read. INTERVALEVENT extends EVENT, so EVENT's handle change and this one must land together. A test should load INTERVALEVENT.type, check that it is non-null, confirm its base type is EVENT.type, and run a Factory round trip.